The prepayment step that moves money from a hospital balance into the account has two problems. The pay password typed into the confirmation dialog is never sent with the request, so the password is not checked when the prepayment is submitted. A wrong password should be rejected with "支付密码错误" and leave the balance untouched. Separately, an amount the app cannot parse as a number, such as ".", crashes the screen. It should show "金额格式不对,只能有两位小数" and stay on step two.

Right now PrepaymentSubmitTask builds a request map with only hospitalId and the raw pay_amount text, posts it, and fills the result fields before sending what=4 to the handler. pay_pwd is read by the dialog only to check that it is not empty, which is why "支付密码不能为空" works but a wrong password goes through. The fix is to add a "pwd" entry. I will encrypt it with the tn value, the online user's id from UserInfosManager.getOnlineUserLinkDTO(), and the pay_pwd text, using the same password helper (encryptPassword) that the other payment screens probably use. I won't send plain text or invent a new scheme. I still need to check that tn is populated before this task runs. I also need to check that the server's rejection text reaches the toast through the existing what=4 path.

isBigerAmount calls new BigDecimal on the amount text without a guard, so "." or similar input throws NumberFormatException. I'll catch that exception only, show the format toast, and return false, so the caller stops just as it does for an amount over the balance. The compareTo logic stays as it is: 100 still passes against 100.00 and 100.01 still fails. The catch covers only parse failures. It does not enforce the two-decimal rule the message mentions.

The test should check three things. Entering "." gives the format toast with no crash. A wrong password such as "654321" gives "支付密码错误" and leaves the balance as it was. Reopening the dialog and entering the right password then completes the prepayment.